FileUtils leaks file handles and gets several paths wrong. When unzipping an archive, an exception partway through leaves the zip input stream, the underlying file input stream and any per-entry output stream open. When copying a folder, a failed read or write leaves the input and output streams open. A failure in a nested subfolder copy is silently ignored, so the overall copy can report success even though it is incomplete. When creating a file fails, the code creates a directory at the file's own path instead of its parent. Streams should always be released, subfolder failures should propagate, and directory creation should target the parent.

The unzip routine creates a FileOutputStream wrapped in a BufferedOutputStream for each entry, copies in 2048-byte chunks, then flushes and closes. If read or write throws, the close never runs and the outer catch just prints the stack trace and returns -1, leaving inZip and fis open too. copyFolder has the same shape: it opens a FileInputStream and FileOutputStream, copies in 1024-byte chunks, then closes both only on the happy path. If the output constructor throws, input is already open and is leaked.

I want a small private static closeQuietly(Closeable) helper that null-checks and swallows IOException, since the same pattern appears in several places and the project does not obviously pull in a library for it. I'll wrap each copy loop in try/finally, keeping the explicit flush and close inside the try so a failing close on the success path still surfaces as an exception, and call closeQuietly in finally as a safety net; a second close on an already closed stream should be harmless. For copyFolder the output is declared null before the try so its constructor can live inside it and the finally still releases input. In the unzip catch block I'll close inZip and fis quietly before returning -1. I'd rather not restructure these into try-with-resources, because the existing methods keep their own flow and catch-all handling, and a minimal change keeps the return-value behaviour.

The file-creation fallback currently calls file.mkdirs() when createNewFile throws, which creates a directory where the file should be. The intent is clearly to make the missing parent directories, so I'll use getParentFile() and guard against null, for example with a bare relative name. Whether the caller retries creation afterwards still needs a look. For the recursive copyFolder call, the boolean result was discarded; I'll return false as soon as a subfolder copy fails, matching how the surrounding code already returns false for missing or unreadable files.

Tests should check that a corrupt or truncated zip yields -1 without leaving the source file locked, that copying a tree with an unreadable file deep in a subfolder returns false from the top-level call, and that the create-file path produces the parent directories rather than a directory at the target path.